The true-margin measurement result screens, the Guiguzi result screen and the eight-doors result screen still use list adapters from the common module's adapter package. Those adapters are being consolidated into the app's own adapter package under clearer names. These screens need to use the consolidated adapters and keep rendering and updating their lists exactly as before.

Right now TrueMarginMeasurementResultActivity builds a TrueMarginMeasurementAdapter and a TrueMarginMeasurementDetailsAdapter from com.eltania.common.adapter. It fills them by assigning to `data`: the twelve reordered `edges`, and `datas.details`. TrueMarginMeasurementResultActivity2 does the same with the details adapter. GuiguziResultActivity uses GuiguziAdapter, and EightDoorsResultActivity assigns `adapter.data`. The adapters now live in app.adapter as TrueMarginAdapter, TrueMarginDetailsAdapter and MeasurementAdapter, so I'm switching the imports and constructors to those. From the names, GuiguziAdapter maps to MeasurementAdapter.

I'm also replacing `adapter.data = list` with `setList(list)`. Assigning `data` on a BaseQuickAdapter probably swaps the backing list without telling the RecyclerView, which could leave stale or empty rows. `setList` replaces the contents and notifies, so the lists should redraw reliably whenever they get filled. That matters most where the adapter may already be attached before the data arrives.

The other screens that still use the old adapters or `.data =` need a look so none gets missed. The item click listeners and the half-black background that closes the details panel stay as they are. A test should check that each result screen shows the expected item count, namely the twelve edges, the details rows and the seven-star entries, and that tapping an item still opens its details.